The fitness calendar misbehaves in two ways. On the last day of a week, that week is not recognised as the current one, so today is not picked out. When weeks begin on a shifted weekday, activity dots refresh against the wrong page. Both should follow the displayed weeks.

The current-week test compares `today`, taken from `Calendar.getInstance().time`, against `tempLastDate`, which is `tempStartDate.addDays(6)`. If `tempStartDate` sits at the start of a day, and I expect it does, then any time after that instant on the seventh day fails `today <= tempLastDate`. The week is then wrongly treated as not current. I am switching to a half-open range, `today < tempStartDate.addDays(7)`. That covers the whole final day without depending on time-of-day details. I am leaving `tempLastDate` in place, since other code in that block may still use it, and I still need to check that.

In the dot refresh, `index / 7` assumes index 0 falls on the first slot of page 0. When the calendar's weeks are shifted by `weekDayAlignOffset`, which I expect is already set up elsewhere in this class, the entries sit that many slots later. So the page must come from `(index + weekDayAlignOffset) / 7`. The slice start `position * 7` probably has to line up with the same offset, and I still need to check that. Tests should cover the seventh day late in the evening being recognised as current, plus a non-zero offset where an index near a page boundary maps to the right page.